The "cancel operation?" confirmation dialogs pass bare numbers (2 and 0) to Globs.optbox for the dialog style. Nobody can tell what those mean without looking them up. The calls should say plainly that this is a warning-style yes/no prompt, and the dialogs should behave exactly as they do now.

In both cancel handlers here, Globs.optbox is called with the literals 2 and 0 between the message and the null icon. It offers "Si"/"No" buttons, with opt[1] as the default, and returns early when retmsg != 0. These values match JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION, so I will write those names instead. The compiled values do not change, so the icon, the buttons and the return handling stay the same. I am not adding a local helper or new constants, because Swing already names these values and the same call appears in many other classes that are getting the same edit.

I need to confirm that Globs.optbox takes message type before option type. Otherwise the names would describe the wrong parameters, even though the numbers would still work. I also need to check that JOptionPane is imported in this class. A quick manual check should show that both dialogs still open with a warning icon, that "No" is still the default, and that choosing "Si" still returns 0 and cancels.